In the 3D skin preview, the right sleeve overlay's top and bottom faces show the wrong pixels of the skin instead of the sleeve's own pixels. Every face of the overlay should come from its own sleeve section of the skin, so the preview matches the skin being edited.

RightArmOverlay's textureCoordinates uses the same ten-group layout as RightArm. The first eight groups are RightArm's with v raised by 0.25. The last two groups, the ones I read as the top and bottom faces, are raised by 0.5 instead. Their v ranges are 0.90625–1.0 and 0.8125–0.90625, which at 64 pixels is rows 58–64 and 52–58. Both lie outside the sleeve area the other faces use. The doc comment even states this inconsistency. The second group's original range is 0.3125–0.40625, not 0.40625–0.5, so the comment is also imprecise about it.

The fix is a uniform 16-pixel (0.25) shift for all ten groups, so those two groups become 0.65625–0.75 and 0.5625–0.65625. The u values and the vertex order within each group stay as they are, so only the sampled rows move. I'll rewrite the comment to describe one offset. It will name LeftSleeveSkin as the section; whether that naming matches the right sleeve still needs a look. LeftArmOverlay probably deserves the same check.

A test should render a frame with a recording GL10 and convert each drawn part's texture quads to 64-pixel rectangles. It should then assert that they equal the faces built from getBodyPartSection for RIGHT_SLEEVE, for both the classic and Alex models. It should also check that hiding a part removes exactly its faces.